Presenters expose a field simply named "transition", which reads as if it were the animation currently in effect. It is really only the default transition a screen gets when nothing else overrides it. The screen factory sets it for the country code, mode, cards, Pix code and wallet top-up screens, and that code is easy to misread. The field should be named for what it holds. Screens built by the factory must keep exactly the animations they have today.

Today the factory's switch builds a presenter for each case and assigns its public transition field directly. CountryCodePresenter, ModePresenter, CardsPresenter and PixCodePresenter get toBottom. In the default branch, WalletTopUpPresenter gets TransitionType.LEFT_TO_RIGHT, and the comment notes it is the only one that moves left to right. The value is a fallback chosen when the screen is created, but the bare name suggests it is the transition actually being played. That ambiguity probably matters now because the presenter base is being renamed to make room for a per-navigation choice. I am renaming the member to defaultTransition and updating every assignment here.

I could hide the field behind a setter or add a constructor argument, but that would touch every presenter constructor and every other factory. A straight rename keeps each assignment a one-line edit and leaves the values unchanged: toBottom in four cases and LEFT_TO_RIGHT for wallet top-up. Case 1 builds its presenter from a CardListState and may set the field too, so that body needs a look. Any other subclass or call site that reads or writes the old name also has to move. The compiler will flag those, except for reflective or string-based access, which I still need to check. A test should build one presenter per case and assert its default transition, with top-up alone being LEFT_TO_RIGHT.